The Robolectric tests for the premium, ad-reward and settings screens need to open drawer entries of the main screen. They also need to wait until the app's background work has finished and its results have reached the UI. Today the shared test base offers neither. Each test would have to hand-roll that plumbing, and would be flaky if it checked state before the AsyncTasks had delivered.

The shared base class already has a polling `waitFor` helper and a way to start the activity that another one started last. Neither helps when a screen kicks off an AsyncTask, such as the ranking sync that writes `last_ranking_sync` or the ad load after tapping watch. That work runs on real threads in `AsyncTask.THREAD_POOL_EXECUTOR`, and its `onPostExecute` is queued on the paused main looper. Idling the looper alone can run before the background thread finishes. So I cast the executor to `ThreadPoolExecutor` and wait until `getCompletedTaskCount()` equals `getTaskCount()`. Then I idle the main looper so the results are delivered.

Those counts are only approximate. A task that starts another task from `onPostExecute` needs a second call, which is acceptable for these tests. For drawer taps, I look up the item in the `nav_view` menu and call `main.onNavigationItemSelected` directly, instead of opening the drawer and clicking views that Robolectric lays out poorly. I then idle the looper so started activities and dialogs are in place.

Tests should pin down that the ranking timestamp is written once the work settles, and that the ad screen records no reward when no video loads.